The start-screen test hand-stubs the pan-India sales report before an HO login and refresh. That makes it check only what it fed in. The refresh should be checked against the sales data the fake server already provides, so the test covers the real refresh path for HO users.

Right now the test puts a "salesreportpanindia" entry on mServer with ftd "12" and mtd "40", then logs in with type "HO". After menu_refreshdata and settle, it asserts that vsalesdatat1 in prefs is "12". So the assertion only echoes the stub. Since other files change as well, the fake server probably now returns default sales report data for an HO refresh, or the app builds the first sales value from a different source. Either way, this stub is no longer the data the refresh should rely on.

I'll drop the mServer.put call and assert on the value the default data should yield, which is "3". I still need to check where that "3" comes from so the expectation is not a magic number. The rest of the flow stays as it is: the language change to "gu", logout back to svLoginScreen, and the "error" code. The test should pin down that a plain HO refresh, with no per-test stub, stores the expected first sales figure in vsalesdatat1.